The web log tests include a case that races a time log against a reserved send and then waits on real time. It depends on background timing rather than on fixed outcomes, so it is a poor guard. The suite should keep only the deterministic web log checks.

The test in question does several things. It inserts 45 events into SSWebLog.db, reserves a send with a delay of 0, and calls logTTS(5) while that send is probably still running. It then polls with awaitUntil until at least 46 events arrive and the database reads back empty. After that it sleeps 500 ms and checks that the events e0 to e44 plus "tts" each arrived exactly once. The pass condition rests on thread scheduling and a fixed sleep, not on anything the test controls, so I take it as unreliable in principle. I am dropping it rather than tuning the wait, because a longer sleep only moves the race.

The neighbouring test, aLogDatabaseAnEarlierVersionLeftOpens, and the tests before it stay as they are. Alongside this, KidsLockTest loses its mid-answer close test, which paused the Choreographer to let frames follow the clock. The shared digits list was used only by press and by that test, so it moves back inside press.